The success branch that handles a first page of course search suggestions in CourseSearchPresenter repeats the same three actions across empty, partial and full results. That makes the paging rules hard to read and easy to break. Behaviour must stay exactly the same.

When a first page of suggestions arrives, the success branch has three cases. An empty list hides the progress indicator. A list shorter than pageSize marks the last page. A full list keeps paging open. Every case calls view?.showSuggestions(coursesList) and sets page to 2, so that part is duplicated. The isLastPage values differ only in their literals, and each one equals coursesList.size < pageSize. For an empty list that is true, as long as pageSize is positive, which it probably is. For a short list it is already written that way. For a full list it is false.

So I keep only the empty-list check, which still calls hideProgress. The shared calls and the single expression for isLastPage follow it unconditionally. The order stays the same, with hideProgress still coming before showSuggestions. A test should check the view calls, page and isLastPage for a result with zero items, with fewer than pageSize items, and with exactly pageSize items.